The form field models declare collection types that do not fit how they are used. Address autocomplete suggestions have to be refreshed in place as results arrive, while radio group options are only read. The types should reflect that so callers need no casts or extra copies.

Today the address field exposes autocompleteItems as a read-only List, even though its default is a mutableListOf(). Code that receives new place suggestions probably wants to clear and refill that list on the existing model, and it cannot do so without casting. FormRadioGroupField does the reverse. Its items are typed MutableList, which forces every caller to build a mutable list for options that are most likely never changed after construction. I could instead turn autocompleteItems into a var and reassign it. Mutating one list instance seems better, though, because anything holding a reference probably sees the update without being rebound.

Each field gets its own default mutableListOf() instance, so suggestions are not shared across fields. I still need to check call sites. Any code that mutates radio items now has to build a new list, and any casts on autocompleteItems can go. A test should confirm that refreshed suggestions appear on the same field, and that a radio group built from a read-only list works.